The countdown timer class in the utils package has a name that ties it to SMS verification codes. It actually drives a general countdown on a TextView, and login, password and mobile-change screens and several dialogs all use it. The misleading name makes the shared helper harder to find and reuse. It should get a general, view-oriented name everywhere it is used, with no change in countdown behaviour.

Today this activity keeps its countdown in a `SmsCodeCountDownTimer` field, `codeTimer`. It builds the timer through `CountdownUtils.bindCountdownWithCallback`, passing an anonymous `SmsCodeCountDownTimer.FinishCallback` whose `onFinish2` hides `sendCodeAfterLabel`. The same class is the return type of all three `CountdownUtils.bind*` helpers. It is also the field type in `ModifyDrawingsPasswordFragment`, `ModifyMobileFragment` and `AuthorizationDialog`, and the value type of the static `timerCache` map in `VerifyCodeDialog`. Nothing about it is SMS-specific: it counts down on whatever TextView it is handed. So I'm renaming it to `ViewCountdownTimer` rather than adding a thin subclass or alias, which would leave two names for one thing.

The rename has to happen in one pass, because the nested `FinishCallback` interface moves with its outer class. Every anonymous implementation, including the one here, has to switch to `ViewCountdownTimer.FinishCallback`, or the build breaks. The `onFinish2` name and the helpers' arguments stay as they are, so behaviour should not change. When a stored expiry is still in the future, the timer starts with the remaining time. Otherwise a 120000 ms timer is created but not started. A check should confirm that the project compiles with no remaining references to the old name, and that this screen still shows the countdown and hides the "send after" label on finish.